The Koin definition registered for BaseCustomAppViewModel in WorkoutHeaderUi tries to construct the abstract class itself, so the code does not compile. Resolving BaseCustomAppViewModel should give a usable instance, so screens that depend on it get a working view model.

Right now BASE_CUSTOM_APP_VIEW_MODEL is a Definition<BaseCustomAppViewModel> whose lambda calls BaseCustomAppViewModel(get()). BaseCustomAppViewModel is abstract, so that call cannot compile, and callers resolving the base type could never get an instance. The definition has to produce a concrete subclass. BiometricLopdViewModel is its one subclass, so I build that under the same key and import it from login2. Its constructor takes three dependencies, so the lambda resolves three values with get(). I still need to check that the parameter order and types match what the module can supply.

I keep the declared type as Definition<BaseCustomAppViewModel> rather than changing it to the subclass. Anything injecting the base type then keeps working, and the field name stays the same for its users. I add a short comment saying why a subclass is built under the base type, because otherwise it looks like a mistake. If another subclass appears later, this binding will need a qualifier. A test should resolve BaseCustomAppViewModel from the module and check that the result is a BiometricLopdViewModel with its three dependencies injected.